Banner countdown labels misbehave. When a page is rebound or swiped away, its earlier countdown keeps ticking. Stale timers can then overwrite a reused label with the wrong time and keep running after the page is gone. Each label should show only its current countdown, and a page's timer should stop when the page is removed.

Right now startCountDown creates a new CountDownTimer, stores it in the single countDownTimer field and starts it. The comment already says the field keeps only the most recently started timer. So once a second page or a rebind starts a timer, the earlier one is unreachable. Nothing cancels it, and it keeps updating whatever TextView it captured. destroyItem only detaches the page from the timer view. It never stops the countdown for the down_time label inside it.

Turning the field into a list or map would also need bookkeeping for each position. I'd rather keep ownership on the label by storing the timer in the TextView's tag. A new bind cancels whatever timer the tag already holds before starting a fresh one. destroyItem looks up R.id.down_time on the page and cancels the tagged timer. I check the tag with instanceof so an empty or unrelated tag is ignored. I should still check whether anything else uses that view's tag. Tests should cover two things. Rebinding the same label must leave one live timer. Removing a page must stop its updates.